The course-list adapter for "my study" no longer compiles now that its `Data` model exposes Kotlin properties rather than Java-style getters. Binding a row's title, cover picture, expiry date and last-watched video must work again. Each row should look and behave exactly as before, so the study screen keeps showing the same course cards.

In `onBindViewHolder` the adapter casts each list item to `Data` and reads four fields through explicit getter calls: `getKcname()`, `getPicUrl()`, `getEtime()` and `getVideoName()`. The same block already reads `data.openCourseState` with property syntax. The model is probably a Kotlin class now. If so, those `getX()` calls no longer resolve from Kotlin and only property access works. The related beans used elsewhere appear to have moved the same way (`iDCard`, `majorPlanId`, `phone`, an adapter's `data`), so their call sites need the same treatment. I will check those separately.

The fix is to switch each read to its property: `kcname`, `picUrl`, `etime` and `videoName`. Nothing else changes. The "到期时间:" prefix, the `TextUtils.isEmpty` check that shows blank text when there is no last video, and the `default_bg` placeholder and error image in Glide all stay as they are. I could reuse the already-cast local `data` instead of casting `list[position]` again each time. I'm keeping the existing repeated casts so this stays a pure accessor rename. A test should bind a `Data` item and assert the title, expiry text and last-video text. It should cover both an empty and a non-empty `videoName`.